The cash payment screen crashes with a NullPointerException when it checks connectivity on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets or POS terminals. The check should simply report "not connected" for a missing network type instead of crashing the payment flow.

The connectivity check in FnbCashPaymentActivity calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. ConnectivityManager returns null from getNetworkInfo when the device does not support that network type. On a Wi‑Fi‑only terminal the mobile lookup yields null. If Wi‑Fi is connected, the || short-circuits and nothing breaks. Once Wi‑Fi drops, though, the mobile call runs and the dereference throws. So the crash shows up exactly when the user is offline, which is the case this check exists to handle.

I'll store each NetworkInfo in a local and treat null as "not connected" before comparing against NetworkInfo.State.CONNECTED. This keeps the current per-type logic and the rest of the isConnected flow as they are. I'm deliberately not switching to getActiveNetworkInfo or NetworkCapabilities, which would change behaviour more broadly. A test should cover four cases with mocked ConnectivityManager results: mobile null with Wi‑Fi disconnected, Wi‑Fi null with mobile connected, both null, and both present.